The in-app browser screen is fragile and too permissive with the pages it hosts. A page can read the signed-in user's token no matter which site it is showing. HTTP resources load inside HTTPS pages. Event payloads are pasted raw into a script URL. Malformed share or page JSON crashes the bridge, and a missing share entity crashes the share board. A failed image decode leaves the loading spinner up. Opening the share board from JavaScript runs off the main thread. The browser should only give the token to trusted pages and should handle all of these cases without crashing or hanging.

Today `getO` in the JS bridge returns `AppCache...userInfoDao.token` to any page that calls it. The sibling `OuterBrowserActivity.getToken` at least checks `UrlChecker.isTrusted`, but only against `mHomeUrl`, the URL the screen was opened with. After the user follows a link, that check no longer describes the page that is actually asking. I want both activities to decide based on the page currently loaded. `WebView.getUrl()` must be called on the UI thread, and `@JavascriptInterface` methods run on the bridge thread. So I'll wrap the lookup in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the bridge ever calls in from the UI thread, `runOnUiThread` runs the task inline, so `get()` won't deadlock. A null URL or a null `webView` should just fail the trust check. `getO` already catches `Exception`, so interruption and execution failures fall back to an empty token. In the other activity I'll catch `InterruptedException | ExecutionException` explicitly.

`receiveMessage` currently concatenates `event.getUrl()` straight into `javascript:receiveMessage(...)`. Any quote or bracket in the payload breaks the call or turns into extra script. `OuterBrowserActivity` already has a `toJsArgument` helper that quotes a raw string and returns the literal `null` for null input. I'll widen it from private to package visibility and reuse it here rather than write a second escaper. I'll also switch to `evaluateJavascript`. Whether the min SDK allows that everywhere still needs a look. Both activities currently set `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll change that to `MIXED_CONTENT_NEVER_ALLOW` inside the existing Lollipop and API 21 guards.

On robustness, every `new Gson().fromJson(...)` in the bridge (`shareLink`, `shareCapture`, `transferShareParams`, and the page-entity parse) only catches `ClassCastException`. Gson throws `JsonParseException` (for example `JsonSyntaxException`) on bad input, and that currently escapes onto the bridge thread. Adding it to the multi-catch lets the existing `== null` branches handle bad input as intended.

`showUmengShare` builds and opens a `ShareAction` board. It is probably reached from bridge calls, so I'll run its whole body inside `runOnUiThread`. This keeps the `PlatformName` assignments and config construction together with the `open`, not split across threads.

`shareBoardListener` and the image-share path read `shareEntity.getTitle()` without a null guard, yet `shareEntity` stays null whenever parsing failed. I'll add `shareEntity != null` in front of both title checks. The text branch is then simply skipped, and the image title falls back to `R.string.share`. In the base64 image decode failure path we toast and return, but we never call `dismissLoading()`, so the spinner stays up. I'll dismiss it before the toast.

Tests should cover the following. The token getter returns empty for an untrusted current URL even when the home URL is trusted, and returns the token when the current page is trusted. Malformed JSON passed to each share method does not throw. A payload containing quotes reaches `receiveMessage` as one intact string argument. Tapping a share board item with no parsed entity doesn't crash. Finally, a decode failure leaves no loading dialog showing.